The ninth and tenth code buttons in CouponListFragment2 use listeners whose names suggest they belong to another screen. This makes it hard to tell which handler serves which fragment. Each of these buttons should have a listener named for, and tied to, CouponListFragment2. Clicking them should do what it does today.

Right now getCodeButton9 uses PfLoadClickListener3 and getCodeButton10 uses PfServerLoadClickListener. Both are constructed with this, meaning the fragment. The "Pf" prefix says nothing about CouponListFragment2, so reading the wiring is confusing. CouponListFragment has the same issue with its Tf-prefixed listeners on codeButton3 and codeButton4, and I'm renaming those in step. I'm limiting this to buttons 9 and 10. getCodeButton11 stays on PfServerLoadClickListener2 for now, and the other buttons keep their current listeners.

The replacement server listener keeps a typed CouponListFragment2 reference. It checks connectivity with c.d.a.a.a.g.a_2.c. If connected, it shows a "The server is loading ..." progress dialog through the fragment's static setProgressDialog and starts CouponList2ServerCardReturnThread. If not, it shows a long "Please check your Internet connection." toast. I still need to look at the old Pf listeners to confirm the dialog text, the offline branch and the worker thread match, so that behaviour does not change. A test should click buttons 9 and 10 with the network on and off and assert the dialog and toast.